When the SDK has no PTZ move-track flag for a device that lacks gun-ball support, the human-detection trial records a null original track state. That leaves the saved state ambiguous when tracking is later restored or compared. The recorded original state should always be a definite on or off value.

In checkAndOpenTrack, for devices without gun-ball support, I read the PTZ move-track flag from PwSdkManager.getDeviceTrackStateData, which returns a Boolean that can be null. That raw value goes straight into mOriginalTrackStateMap. The enabled check right after it already treats null as off through BooleanUtil.isTrue. The stored copy keeps the null, though. Whatever reads the map later, probably to restore tracking when the trial ends, gets an ambiguous value, and unboxing it would throw.

The fix is to store Boolean.FALSE when the SDK returns null, at the point of the put. That matches how isTrue already reads a missing flag. I would rather fix the value once here than add null guards to every reader of the map. The early return for an enabled flag stays the same. I still need to look at whether the gun-ball branch can also put null into the map. A test should stub getDeviceTrackStateData to return null and check that the map holds FALSE for that deviceId. It should also check that true and false pass through unchanged.